The ad landing page's JS bridge works only through the concrete hybrid view class. Commands like getNetworkType receive the HybridView interface, so they cannot rely on callback binding or page-url checks being available. Any hybrid view implementation should let a command keep its callbacks for the view's lifetime and drop them when the view is detached. The same should hold for knowing the page's url.

Right now the concrete HybridView class keeps a set of bound JsCommand objects. Its public bindCommand adds non-null commands to that set. Its onDetachedFromWindow override calls super, then asks each command to release itself for this view and clears the set. The JS bridge and the commands it runs work against the HybridView interface in the view package, not the concrete class. So a command like DeviceApi's getNetworkType, or the authorization check that needs the page url, cannot reach bindCommand or getUrl without a cast.

I'm moving the binding up into BaseHybridView, which implements the interface, and declaring bindCommand and getUrl on the interface. Every hybrid view then releases bound commands on detach, and this class sheds the field, the method, the onDetachedFromWindow override and the now-unused JsCommand, HashSet and Set imports. Keeping a second override here would release commands twice, or keep a shadow set that the base never sees, so it has to go entirely. I still need to check that this class gets getUrl from somewhere, probably through the web view, and that nothing else overrides onDetachedFromWindow without calling super. A test should show that a command bound during a bridge call is released once when the view detaches, and that calls such as getNetworkType answer through window.AdJsBridge.onResult.